In the restaurant's quick menu, staff need a fast way to find a product after opening a dish's groups screen from the menus list. That screen's toolbar should have a search action that opens a text field. No test covers this path today, so the behaviour could break unnoticed. It needs a test.

RestauranteTest already drives the quick menu through Sessao helpers. It logs in as RESTAURANTE, opens menuRapido for an entry, and clicks things such as the notifications menu item. Nothing checks the flow from the menus floating button into a dish's groups screen and then to search. I want to pin that down. The test opens the quick menu for "5" and clicks fab_cardapios. It waits until the RecyclerView recycler_itens in MenuRapidoCardapiosFragment has more than two items, then scrolls to position 2 and clicks that view holder.

Robolectric lays views out lazily, so the test waits twice before clicking: once for the adapter count and once for the view holder to exist. After the click it waits for MenuRapidoGruposFragment to have a view. It then waits for R.id.action_search to be shown. That wait gets a longer limit of 5, because the toolbar menu may be inflated after the fragment appears. Finally it clicks the search action and asserts that appcompat's search_src_text is shown. Checking that the text field is visible, not only that the action exists, is the part that proves search actually opens. I still need to confirm that position 2 is a dish row and not a header.